The blog search screen's search button is a text label, but the screen's code still treats it as an image button, so opening the screen probably crashes during setup. The screen should open normally and tapping the button should still run the search.

In onCreate, SearchBolgActivity looks up R.id.btn_search, casts it to ImageButton and attaches itself as the click listener. ImageButton descends from ImageView, not TextView. So if that id is a TextView in the layout, the cast probably throws a ClassCastException after the back button and title are wired up but before the list is, and the screen never appears.

I'll declare btn_search as a TextView and cast to that. This matches the label the layout uses, and it keeps the type specific in case I want to set its text later. A plain View would also work for setOnClickListener, and going back to an ImageButton in the layout is another option. But the layout is meant to show text, so I'll fit the code to the layout. I still need to check the rest of the class for calls that only exist on ImageButton, such as setImageResource. I also need to check whether the ImageButton import is now unused.

The click handling in onClick should not need to change if it switches on the view id. A Robolectric test should launch the screen and check that it starts without an exception. It should then type a keyword, click btn_search, and check that a search actually runs.